The two heads-up label singletons have names that say nothing about what they hold. RepaymentCalculationLabels has the weekly texts and RepaymentCalculationLabelsAlt has the fortnightly ones. Anyone reading the RepaymentFrequency mapping has to open both classes to see which is which. Rename them so each name states its frequency. Behaviour stays the same.

Today RepaymentFrequency maps WEEKLY to RepaymentCalculationLabels.instance and FORTNIGHTLY to RepaymentCalculationLabelsAlt.instance. MONTHLY gets null. The names alone give no link to a frequency. You only learn it by following the first class to RepaymentStringKeys (the pp_weekly strings) and the second to CalculationStringKeys (the pp_fortnightly strings). "Alt" even makes the fortnightly one look like a backup rather than a peer. I could just add comments at the enum entries, but the names would still mislead at every other use. Renaming the classes to WeeklyRepaymentCalculationLabels and FortnightlyRepaymentCalculationLabels fixes the problem where it starts.

This is a pure rename. The static instance fields, the private constructors and the init-order warning in their docs stay as they are, with only the type names updated. In this enum I swap the imports and the two constructor arguments. Everything else has to follow: the Javadoc in RepaymentCalculationLabelsBase, the Javadoc in both string-key enums, and the fortnightly class's note saying it has the same getters as the weekly one. I still need a project-wide search for other references to the old names, for example in tests or Kotlin call sites. A test should pin down that WEEKLY's frequencyCopy returns the weekly header and FORTNIGHTLY's returns the fortnightly one. It should also pin down that MONTHLY stays null.